Clearing a profile's Scanview base URL in the settings screen doesn't work: an empty value isn't accepted, so the old URL stays stored. Users should be able to blank out the base URL and have the empty value saved for that profile.

The change listener in SettingsActivity checks whether the key matches the active profile's "scanview_server_baseurl_" key and whether the last character of the new value isn't '/'. If so, it shows the metasonic_server_url_issue toast instead of saving. For an empty string, charAt(length() - 1) is charAt(-1), which throws rather than ever reaching the save branch. The fix is a short-circuiting emptiness check before the trailing-slash test. An empty value then falls through to the else branch, which already handles both the uri and buri keys. I'd rather not special-case the empty value with its own branch, because the existing else path already does the storing.

The trailing-slash rule still applies to non-empty values, so "sv" should still be rejected and "sv/" accepted. The test sets up a profile, opens "profile_1", edits "scanview_server_baseurl_1" to "", and asserts that the stored preference equals "" rather than the null default. Whether the rest of the else branch, such as server checking or retitling, copes with an empty URL still needs a look.